The Robolectric test helper has no way to wait for an activity to launch another screen. Tests of login and the personal centre trigger launches that only happen after a background reply. Checking the started intent at once would find nothing. They need a way to wait for that launch and then inspect its intent.

The Backend test helper already has waitFor, which runs the main looper until a condition holds and fails after ten seconds. It also has setup helpers such as asMember, which clears the guest and saves a password. Several tests need to know which screen an activity opens next. In the login flows, that start happens only after a server reply arrives, so calling shadowOf(activity).getNextStartedActivity() straight after a click would probably return null.

I want a small helper that waits until peekNextStartedActivity is non-null and then consumes the intent with getNextStartedActivity. Peeking inside the condition matters because getNextStartedActivity removes the intent from the queue, and I must not drop it while polling. Reusing waitFor keeps the same timeout and failure behaviour for all tests. The helper needs imports for Activity and Intent. LoginTest's started() helper should call it and assert on the component class name.